Many activities test the server's error code against the bare numbers 107 and 118 to decide when a user must log in again. The meaning is unclear, and it is easy to get wrong if the codes change. These checks should use one shared, clearly named definition of "invalid session" instead.

In ConcertActivity's booking result handler, after the success branch, the code checks `booking.getErrorCode() == 107 || booking.getErrorCode() == 118`. If either matches, it calls ShowDialogLogin(). Anything else goes to ShowDialogRespon with the message and code. The same literal pair appears in WebBrowser, Pascabayar1, CustomerService, Member, Coupon1, Prabayar1, OnlineShop2, Voucher1Activity, OtherPayment1, RegistrationAccountEdit and Ecash. Only a stray comment in some of them explains what the numbers mean. Nothing ties the copies together.

I'll put two named constants on IxvilinAPI in com.ixvilin.thread, where the API layer already lives. They are ERROR_INVALID_SESSION1 for 107 and ERROR_INVALID_SESSION2 for 118, and every site refers to them. I'm keeping two constants, not a helper method, so each condition stays the same in shape and behaviour and the change stays mechanical. This file needs the import. The constants must be compile-time ints with exactly those values, or the login redirect silently breaks. A test should check that both codes still trigger the login dialog and that other codes still show the response dialog.